When sharing to Weixin, the code that loads images opens an InputStream from app assets or from a URL, decodes a Bitmap, and then calls close(). If decoding throws, the close() call never runs and the stream, which may be a network connection, is left open. This happens on the WXImageObject path and on the thumbnail path, including the fallback icon. Each stream must be closed whether or not decoding succeeds. The sharing behaviour must stay the same, and repeated failed shares must not leak file handles or connections.

Right now the image-share branch and the thumbnail branch in WeixinProxy each repeat the same three steps. They open a stream, pass it to BitmapFactory.decodeStream, then call in.close() on the next line. There are four copies: the "res" asset for WXImageObject, the "res" asset for the thumbnail, the URL stream from urlConn.openStream(), and the "res/icon.png" fallback used when bmp is null. Each close only runs on the normal path. If decodeStream throws, for example on out-of-memory or a runtime error in the decoder, control jumps to the surrounding handler and the stream is never closed. For the URL case that probably means a socket stays open until the GC finalizes it.

I'll add one private static helper, decodeAndClose(InputStream), that decodes inside a try block and closes the stream in a finally block. It is declared throws IOException, so I need to import java.io.IOException. Each call site collapses to a single expression that passes the freshly opened stream straight in. I choose this over four separate try/finally blocks so the four sites can't drift apart again. A Closeable utility from elsewhere could do the job too, but I'd rather not depend on anything I haven't checked in this project. Try-with-resources would need a newer Java/Android language level than this code probably targets, so I'm not relying on it.

There are a few edge cases. If open() itself throws, no stream exists, and the exception propagates just as it does today. If decodeStream returns null instead of throwing, the stream still gets closed, the existing bmp == null check still falls back to the icon, and the icon stream is closed too. If close() throws after a successful decode, that IOException now comes out of the helper. The old inline close() would have thrown at the same point, and the calls already sit inside try blocks, so the callers' exception handling doesn't change. The sdcard path uses decodeFile and stays as it is.

A test should pass in a stream whose read throws, or a stub stream that records close(), and confirm that close() runs on the exception path and on the success path. It should also confirm that the null-bitmap fallback still produces the icon.